Screens built on the shared base activity can't put a help entry in their toolbar, and they can't hide the title there either. Notices such as the top-up maintenance screen should show a "Help" item in the action bar. Tapping it should open the app's help, which is the support chat unless a screen chooses otherwise. Screens should also be able to drop the toolbar title. Users who are stuck on one of these notices then get a one-tap way to ask for help.

Right now BaseActivity's onOptionsItemSelected only handles android.R.id.home, and only when navigationEnabled is set, in which case it calls onBackPressed. Nothing lets a subclass add a help item, and there is no way to switch off the title shown in the supportActionBar. Every screen that wants help in the toolbar would have to inflate its own menu and wire up the click. I'd rather have one switch on the base class. setHelpEnabled stores a flag and calls invalidateOptionsMenu. onCreateOptionsMenu then adds the item with a fixed private id, the R.string.help title, and SHOW_AS_ACTION_ALWAYS. setTitleEnabled is a thin wrapper over setDisplayShowTitleEnabled.

The click check belongs before the home check in onOptionsItemSelected, so it doesn't depend on navigationEnabled. I'm sending the item to an open openFaq() that defaults to openSupport(), so a screen can point it at a different FAQ without overriding the menu handling. onCreateOptionsMenu still calls super and returns true when super does or help is on, so the menu is displayed. That return value matters because subclasses that add their own menus would otherwise lose them. The id has to avoid clashing with subclass item ids, so I'll pick an unusual constant. If setHelpEnabled runs before the action bar exists, invalidating early should be harmless, but that is probably worth a check.

TopUpMaintenanceActivity probably needs to turn help on. A Robolectric test should open that screen and confirm that item 0 of the options menu has the help title. It should click the item and assert that GotQuestionActivity starts, which is where openSupport leads in that flow.